The floor/device selection bottom sheet no longer compiles. Across the app, screens are moving off the old injector, and the view model factory now lives in a different package, so the sheet's injection call has nothing to call. Its container layout and shared header layout also expose different view names now. I want the sheet working again. When it opens it should show "Floors" or "Devices", and "Buildings" or "Floors" on the sub screens. Done and back should behave as before, and the header should still look different on the main screen than on the sub screens.

Right now `initialize()` calls `Injector.inject(this)` and then relies on the injected `viewModelFactory` to build a `SelectionViewModel` scoped to the sheet. The header text goes into `headerLayout.title`. The done action is a separate `doneButton` with its own text and click listener. When the selected fragment changes, `viewNavIconCover` and `viewToolbarTextCover` are swapped so the main selection screen and the sub screens look different. Three things have moved under this code. `app.di.Injector` is going away. The factory now lives at `factory.ViewModelFactory`. And the header and container bindings no longer have the view names the sheet uses.

Other screens are already handling the factory the same way. The analytics fragment, for example, builds `ViewModelFactory(app)` directly with the comment that nothing is injected. So I construct `ViewModelFactory(requireActivity().application as UhooApp)` in `initialize()` and keep the `ViewModelProvider(this, ...)` scope. Child screens still read the view model from this fragment, which is what the existing comment requires. I could try to revive an injector just for this sheet, but that would go against the rest of the migration. The cast to `UhooApp` assumes the application class is always that type, which is probably true, but it is worth a quick check. `initialize()` has to run once the sheet is attached, or `requireActivity()` will throw. The `@Inject` annotation on the field may now be unused, and I should look at whether it can be dropped.

For the header, the label that changes per screen now goes into `headerLayout.subtitle`. The done action is the `title` view, which gets the `R.string.done` text and the `onDoneClicked` listener. The same `subtitle` change applies in `setupToolbar`, `showBuildingSelection`, `showFloorSelection` and `showMainSelection`. The guard in `showMainSelection` that stops the main fragment replacing itself stays. The per-screen swap now uses `topDivider` and `bottomDivider`: `topDivider` is visible and `bottomDivider` gone on the main screen, and the reverse on sub screens. The comment above it still talks about hiding the back icon and showing the title, so I need to check the layout and make sure the comment still matches what these views do. Other users of the shared header layout probably need the same renames.

A test should open the sheet with and without a device extra and check that the subtitle reads "Floors" or "Devices" to match. It should move to the building and floor screens and back, checking the subtitle and which divider is visible at each step. Tapping the done title should still fire the callback, and the navigation icon should still go back.